Today the app's dynamically registered broadcast receivers accept matching intents from any sender on the device, including other installed apps. I want every receiver to accept only broadcasts from senders that hold this app's own permission. Our in-app notifications, like new chat messages, must keep arriving.

In HxUtil, msgReceiver is registered on mActivity with only an IntentFilter for the chat SDK's new-message broadcast action. That means any app that sends this action can trigger unReadDeal. The same plain two-argument registerReceiver call appears across the activities and fragments, for actions such as FINISH_ACTIVITY, BLOCK and HIDEBOTTOMBARNOTIFY. I want one shared permission string, Constants.BROADCAST_PERMISSION, passed as broadcastPermission at every registration. A null scheduler keeps delivery on the main thread, as it is now. The other option is to rewrite each sender to use LocalBroadcastManager, which would touch every sender, and the chat SDK's broadcast might not go through it.

The permission has to be declared and requested in the manifest, or our own broadcasts will be dropped. That matters most for the EMChatManager broadcast, which the SDK sends from our process. It probably still gets through once the app holds the permission, but I need to check. HxUtil also needs the Constants import. A test should confirm that new-message and FINISH_ACTIVITY broadcasts from the app still arrive, and that a sender without the permission is ignored.